The course list screen works, but its adapter and image-loading code are full of noise that makes it hard to read and maintain. There are casts on items that are already courses, `toString()` calls on values that are already strings, the view intent is built from a raw action string, the course type is qualified by the fragment's name, and a file variable is declared on one line and assigned on the next. The sibling podcast and congress screens are being tidied the same way. I want this code cleaned up so it reads clearly and stays consistent with them, with no change to what users see.

Today `onBindViewHolder` takes each row with `(ClaseCurso) mArrayList.get(i)`. It formats the start and end dates by calling `toString()` on `getFecha_inicio()` and `getFecha_final()` before handing them to `Constantes.formateDateFromstring`. It builds the image URL as `(claseCurso.getImagen_curso().trim()).toString()`. It names its cache `File` on one line and assigns it on the next. The click listener casts the item twice more and builds its intent from the literal "android.intent.action.VIEW". `CargarImagenTask` types its item as `FragmentCursos.ClaseCurso` even though it is nested inside that same fragment. None of this is wrong, but each piece says something the types already say.

The casts only make sense if `mArrayList` is a raw or loosely typed list. The podcast adapter already calls `mArrayList.get(position)` straight into a `ClaseCurso`. So I expect this adapter's list is typed with `ClaseCurso` too, but I still need to check its declaration before dropping the casts. If it turns out to be raw, I tighten its element type instead of keeping the casts. Either way, the result must compile without any unchecked cast.

The `toString()` calls on dates and on the trimmed image string are redundant if those getters return `String`. The podcast screen passes `getFecha_inicio().toString()` to `setText`, which fits that. I want the exact return types confirmed before removing the calls. One edge case changes slightly. If a date were ever null, the old `toString()` would throw right away, but now the null goes into `formateDateFromstring`. I need to check how that helper handles null, probably by catching a parse failure or not. The image path is unaffected, because `trim()` still runs on `getImagen_curso()` and the "nulo" check and the `lastIndexOf('/')` naming stay as they are. In `CargarImagenTask`, `new URL(URL_IMAGEN)` behaves the same as with `toString()` on a string field. A value like "nulo" still raises `MalformedURLException` and falls into the existing catch.

For the intent I use `Intent.ACTION_VIEW` rather than the string. It is the same value, but it is named and checked by the compiler. I also considered pulling the repeated `mArrayList.get(position)` in `onItemClick` into a local, but that is a different kind of change. Here I only strip the casts, so the two calls still mirror each other. The comment about `position` indexing `mArrayList` still holds.

The same cleanup goes into the podcast and congress fragments so the three adapters stay alike. That covers `Context.WINDOW_SERVICE` instead of the instance access, dropping `toString()` on `trim()` and on URLs, and clearer local names such as `json`, `listaPodcasts`, `url_imagen` and `fichero`. The cache naming rule with the "P_" prefix and the text after the last '/' has to stay identical in the binder and in the download task. I leave that logic alone everywhere.

Since behaviour should not change, a test should pin down the things a careless edit could break. A course with dates "2020-01-05" and "2020-02-10" should render as "Del 05-01-2020 al 10-02-2020". An image URL ending in "/img/curso1.jpg" should look for "P_curso1.jpg" in the cache directory. An imagen of "nulo" should skip the cache lookup. Clicking a row should fire an `ACTION_VIEW` intent whose data is that row's `url_web`.